When the conference contact number is saved, nothing gets added to the contacts list if the device has no phone number rows at all, and a phone row with no number can crash the lookup. The number should be added as a contact whenever no existing entry matches it exactly, including on a device with no phone rows. A row with a missing number should count as a non-match instead of throwing.

The method queries the phone data rows and walks the cursor. For each row it compares phoneNum to contact by exact string. On a match it stores the rawContactId under "set_conference_number" and sets isExist. The insert of a new raw contact plus its name and phone data rows sits inside the `cursor.getCount() > 0` branch. So an empty result skips creation entirely, which is exactly the case where the contact is certainly missing. Also, phoneNum comes from DATA1 and can be null, so `phoneNum.equals(contact)` would throw on such a row.

I'll move the `!isExist` block out of the count check so it runs after the search whether or not any rows came back. isExist is reset to false before the check, so an empty cursor falls straight through to the insert. I'll guard the comparison with a null check so a row without a number is treated as a mismatch. Exact-string matching stays as it is, so formatting differences still count as mismatches. The comments about empty results and null numbers need to describe the new behaviour. A test should cover three cases. An empty phone table must yield an insert. A row with a null number must not throw. A matching row must record its id without inserting.